Quantizing a large, bright image with WuQuantizer gives wrong colours. For example, a 3000×3000 all-white image reduced to one colour does not come back as white. The per-channel running sums overflow. Large images need to quantize correctly, with sums that do not wrap.

When WuQuantizer builds the cumulative moment table, it carries running sums along blue in redSum, greenSum and blueSum. It carries them along green through redArea, greenArea and blueArea, and adds the previous red slice for the third dimension. All of these are ints now. With 3000×3000 pixels of 255 falling into one red slice, the red total is 9 million × 255. That exceeds the int range, so the sum wraps and the box average is garbage.

I'm widening the channel sums and the channel area arrays to long. Whatever those values feed into, such as the ColorMoment fields and the box-volume and mean calculations, probably needs a look so it doesn't truncate back to int. I'm leaving countArea as int, since a pixel count fits an int comfortably, and squareArea stays float. The test should quantize a 3000×3000 white TYPE_INT_RGB image to one colour and assert that pixel (0,0) comes back as 0xFFFFFFFF.